The referral form's view model reaches into a helper that sits, for unclear reasons, under an androidx.viewpager.widget package just to send the submit-button analytics event. It also types its navigation events as lambdas returning Any, and asks the coroutine context provider for the IO dispatcher through a getter. The screen should log the submit event straight through the analytics manager, without that stray dependency. Navigation events should say plainly that they return nothing, and the IO context should be read the way the provider exposes it. The view model should build cleanly and be easier to reason about and test.

Today onSubmitClicked hands AXA_SUBMIT_EVENT_NAME and the injected amplitudeManager to AppointmentDetailsConsumer.trackEvent, then posts an Event(Unit) to _submitButtonLiveData. That helper is imported from androidx.viewpager.widget. Why it lives there is unclear, and it ties a referral screen to appointment code. The view model already holds the AmplitudeManager, so I call amplitudeManager.track(AXA_SUBMIT_EVENT_NAME) directly and drop the import. I keep the wrapper out: it adds nothing the manager doesn't already do. I still need to check whether anything else uses the helper before anyone deletes it.

_navigationLiveData and navigationLiveData are typed SingleLiveEvent<(NavController) -> Any>. The view only runs the lambda for its side effect of navigating to the confirmation screen. ConfirmationFormFragmentArgs expects five string keys in the bundle that the view model builds for that navigation. Returning Any lets a lambda end on NavController.navigate or on anything else without a compile error, and hides the intent. Switching both properties to (NavController) -> Unit fixes that. Any observer in the fragment that declares the old type has to change with them, and each posted lambda must not rely on returning a value. Inside the coroutine I launch with coroutineContextProvider.IO plus the exceptionHandler instead of getIO(). That assumes the provider exposes IO as a property, which I should confirm. Making the constructor internal keeps construction to the module through injection. I also need to check that no caller outside the module builds it by hand.

Tests should pin down three things. onSubmitClicked tracks exactly AXA_SUBMIT_EVENT_NAME through the amplitude manager and still posts one submit event. A successful post moves through stateLoading to stateIdle and emits a navigation lambda that navigates with all five argument keys. A failing repository call goes to the exception handler and sets the error state instead of emitting navigation.